Several static AppHelper fields have names that mislead readers. pendingTitle actually holds the sActionType value ("A", "R", "M" or empty), and lastSelectedId holds the logged-in user's id that goes into sCrby. Rename them to say what they carry, and update screens, docs and tests to match.

Today every detail screen writes AppHelper.pendingTitle to say which action is under way. InboxDetailActivity sets "R" or "A" from the button label. The Enhancement screen also uses "M" for modify, and save paths clear it to "". The field is then sent as sActionType. AppHelper.lastSelectedId is filled from the decrypted "id" preference and sent as sCrby. Neither name matches its use, so the code is hard to follow. The RI approval class doc also names pendingLabel and isSyncing as carriers of action and date-picker state, which look just as unclear. I'll rename rather than add wrapper accessors, because these fields are read and written directly in many places, and a plain rename keeps the behaviour the same.

Because the fields are static, every reference has to change together, or the build breaks. That covers the detail activities, the RI approval doc comment, and tests that seed the value. The failure test sets the action type to "M" before clicking update, imitating what a modify-and-approve on another screen leaves behind. It should keep pinning down that no docket is asked for in that state and that the declaration still succeeds with the button disabled afterwards.